Callers across the policy classes and web actions check for empty strings with `StringUtils.isEmpty4`, a helper whose name is unclear. Its own comments even repeat that name. We want these checks to use the ordinary `StringUtils.isEmpty`, with unchanged behaviour, so readers don't have to look up what the odd variant means.

In `DecryptionPolicy`, `isEmpty4` is used in two places. The first builds the logging parameter map, where a null or empty symmetric key shows as blank and any other key shows as eight asterisks. The second is the key-wrap check, where a null or empty wrapping algorithm counts as RSA, alongside "RSA" and "RSA-OAEP". The comment above the mask names `isEmpty4`, so I will update it together with the call. Otherwise the comment would describe a call that no longer exists there. The same pattern appears in `EncryptionPolicy`, `SignaturePolicy`, `VerificationPolicy`, `TaskConvertXmlNodeAction`, `MenuManager`, `TaskListWidgetTag`, `XmlSignatureAction` and `XmlEncryptionAction`. All of them switch together so no caller of the old name is left.

The main risk is a difference in semantics. I still need to confirm that `isEmpty4` means null or zero-length, not blank. If it treated whitespace as empty, a key of spaces would start to show the mask, and a whitespace wrap algorithm would stop counting as RSA. Some callers already trim with `trimToNull` first, so they would be unaffected either way. Tests should cover both parts of `DecryptionPolicy`. For the mask: null and "" give "", and a real key gives "********". For the key-wrap check: null, "", "RSA" and "RSA-OAEP" give true, and any other algorithm gives false.